OrderDetail imports CardReductionRateNavigator under the alias NetPaymentEasyPayCampaignInfo. The alias hides the real type name, which makes the easy-pay campaign field and its parcel reading harder to trace and search for. The code should refer to the type by its actual name, with no change in behaviour or parcel format.

Right now the file imports app.netpayment.entity.CardReductionRateNavigator as NetPaymentEasyPayCampaignInfo. It uses that alias for the type of the optional easyPayCampaignInfo property, which defaults to null. It uses it again in the parcel creator, which reads an int flag and, if the flag is not zero, builds the value with the alias's CREATOR.createFromParcel. The alias is only a local rename, so anyone searching for CardReductionRateNavigator misses these uses. The alias also reads like a separate type. I could keep the alias and add a comment, but a plain import is simpler, and the same cleanup is already being done in other places, such as dropping NotificationInfo2 for ApplicationInfo in the lending outcome.

I'll switch to the plain import and use CardReductionRateNavigator in both places. The property name easyPayCampaignInfo stays the same, so callers and named arguments are not affected. The read order and the null flag check stay the same, so parcels written before this still read back correctly. I still need to check that nothing else in the file refers to the alias, for example in writeToParcel, and that no other import brings in a name that clashes with CardReductionRateNavigator. A round-trip parcel test, with the campaign info both null and set, would confirm nothing changed.